The collapse that runs after a list row is swiped away relies on two listener classes with unclear names, `SwipeListView$2` and `SwipeListView$3`, kept outside the readable body of the list view. This makes it hard to see what happens when a row collapses or to change it safely. The behaviour should be defined clearly next to the collapse code. Each frame shrinks the row's height. When the animation ends, the listener is told which position was selected, and the row's alpha, translation and height are reset so the recycled view displays normally again.

Right now the collapse method builds a `ValueAnimator` from the row's original height down to 0 with the same duration as the slide, and starts it. It then attaches an end listener and an update listener built from classes named `SwipeListView$2` and `SwipeListView$3`. Those names say nothing about what the classes do. The end listener gets the list view, dismiss position, dismiss view and original height. The update listener gets the list view, the layout params and the dismiss view. To understand the collapse you have to go and find those classes, so I want the logic in this file under descriptive names.

I'll write two private static nested classes. The end listener extends `AnimatorListenerAdapter`, because it only needs `onAnimationEnd`. That means a new import. The update listener implements `ValueAnimator.AnimatorUpdateListener`. I'm making them static with an explicit `SwipeListView` reference rather than anonymous inner classes. That keeps the end listener's constructor arguments the same as its current call, so the call sites barely change, and it documents exactly what each listener captures. The update listener doesn't need the list view at all, so I'm dropping that argument. A nested class can still read `swipeListener` directly even if the field is private.

Edge cases. `swipeListener` may be null, so the end listener checks it before calling `onSwipeSelected(position)`. Restoring the height matters: ListView recycles row views, and a view left at zero height would show up invisible when reused. Alpha and translation are reset for the same reason. The update listener casts the animated value to `Integer`, which fits `ofInt`. Both listeners are still attached after `start()`, as they are today. I'm leaving that order alone, but it's worth keeping in mind.

Anything else that references the old dollar-named classes still needs a check. They can probably be deleted once nothing uses them. A test should run the collapse to completion and confirm four things: `onSwipeSelected` gets the dismissed position, alpha is 1, translation X is 0, and the layout height equals the original. The test should also confirm that ending the animation with no listener set doesn't crash. Finally, it should check that during updates the row's layout height follows the animator's current value.